When an enhanced gallery item has no portrait image or video and its background is also missing, the URL getters return the literal text "null" rather than an empty value. Callers then treat "null" as a real URL. Missing media should come back as an empty string.

In EnhancedGalleryModuleItemImpl, both the image and video URL getters return the portrait value when it is non-null and non-empty. Otherwise they fall back to `enhancedGalleryImages?.background.toString()` (and the matching videos expression). The safe call ends before `toString()`, so if either the container or its background is null, Kotlin's `Any?.toString()` runs on null and produces the string "null". Downstream code probably checks for emptiness, or tries to load the value as a URL, so a missing background ends up as a bogus request instead of being skipped.

The fix is to extend the safe call through `toString()` and fall back to an empty string with the elvis operator. That keeps the return type non-null, so callers need no changes. The portrait branch is already guarded by its null and empty check, so it stays as is. Tests should cover three cases for both getters: a null container, a null background, and a present background, which must pass through unchanged.